On a personal profile page, if the profile request fails (for example the server answers code 0 with "用户不存在"), tapping the follow button can crash the app. The button should simply do nothing, with its text unchanged, and stay stable.

When the profile screen is opened with type 2 and a uid, it requests getPersonDetail and probably fills a person object from the response. If the server returns code 0 with a message, that object is likely never set. The follow handler on tv_attention then probably reads it, or its follow state, and dereferences null. Only this test file changes here, so the job is to pin the behaviour with a test. Whether the activity's click handling itself needs a guard against missing profile data still needs a look in the activity.

The test stubs getPersonDetail with the failure body and opens PersonalActivity with type 2 and uid "8". It waits until the request has been made, then reads the follow text and clicks the button. After one more pass of P5Server.until it asserts the text has not changed. That checks two things: the app does not crash, and no follow state change shows up in the UI when there is no valid profile.